DomainController still builds numbers with the boxing constructors Integer(int) and Long(long). These are deprecated since Java 9 and marked for removal, so they cause compiler warnings and will break the build on newer JDKs. Behaviour should stay exactly the same.

Two spots in DomainController box primitives by hand. The range setter calls type.setMin(new Integer(min)) and type.setMax(new Integer(max)) when hasMin or hasMax is set, and passes null otherwise. The "Not Classified" fallback requirement is given the id new Long(-1). Both constructors are deprecated for removal. They also always allocate a new object and skip the valueOf cache. I can pass min and max as they are and use -1L, and autoboxing will call Integer.valueOf and Long.valueOf. Writing valueOf explicitly would also work, but it is noisier and gains nothing here.

The one edge case is identity. If some code compares these boxed values with == and not equals, cached instances could act differently from fresh ones. That is unlikely to matter, but such comparisons are worth a quick look. The null branches do not change. The -1L literal keeps the argument a Long, which matches the old call. Tests should check that min and max round-trip, including null when unbounded, and that the fallback requirement still gets id -1.